The test helper that counts plan nodes of a given type is written twice, once in HyperGraphTest and once in GlobalParserTest, with identical bodies. Keep one shared copy that both test classes use, so the two cannot drift apart and future fixes happen in one place.

HyperGraphTest has a package-private static count(LQNode, Class<?>) that walks the tree recursively. It adds one when the node is an instance of the given type, then recurses into every child by index. GlobalParserTest has the same method with the same body and visibility. One test in HyperGraphTest uses it to assert that the planned query contains no LQProductNode. I'll keep the copy in GlobalParserTest, make it public, delete the one in HyperGraphTest and call GlobalParserTest.count there.

I'm making it public rather than leaning on package-private access because I haven't checked that the two test classes share a package, and public works either way. Another option is a new utility class, but that adds a file just to hold one tiny method, which seems like more than this needs. Nothing in the behaviour changes. The existing assertion, zero product nodes alongside two joins from checkJoins, still pins it down. Other callers of HyperGraphTest.count probably don't exist, but I'll search to confirm.